The sticker category strip's selection handler in StickerFragment2 carries a leftover local list, iconListPost. It is created on every selection and cleared at the start of each of the eight category cases, but nothing ever fills it or reads it. Anyone maintaining the eight near-identical branches has to stop and work out whether that list matters. The List import exists only for it. The wanted outcome is a handler with no dead state: picking a category still fills the same icon list and opens the same StickerFragment, with no change in behaviour.

In onStickerSelected, the handler builds two lists: iconListPost, declared as a List<String>, and listIconMain, an ArrayList<String>. It then switches on stickerIndex + 1. Each case from 1 to 8 clears both lists and copies every entry of StickerRepository.stickerMap.get("stickerN") into listIconMain. iconListPost is never written to or read from. It is only allocated and then cleared, and clearing an empty list does nothing. The java.util.List import appears to be used only by this declaration.

I'm removing the declaration, the eight clear calls and the List import. I'll confirm that List has no other use in the file before I drop the import. Otherwise the build will tell me quickly. I'm leaving the switch alone. Folding the eight cases into a single lookup on "sticker" + (stickerIndex + 1) is tempting, because the branches differ only in the key. But the comment above the switch describes how a key missing from stickerMap behaves and states that an empty StickerFragment still opens. A merged lookup could change what happens for indexes outside 0 to 7 or for absent keys. I want this cleanup to have no effect on behaviour, so the restructuring is a separate job. The listIconMain.clear() calls are also redundant, since the list is fresh, but they are harmless and I'm keeping this to the dead list.

There are no edge cases, because iconListPost never feeds into anything. listIconMain is still built exactly as before, from the same keys and in the same order, and the code after the switch that opens the StickerFragment is untouched. In the same sweep, the parameter of ThemeSelectHandler.onThemeSelect is renamed from adapters to themes, since it holds Theme objects. That rename has the same no-behaviour intent and does not involve this file.

A test for this should confirm that selecting each category index from 0 to 7 still produces the same icon list from stickerMap and passes it on as before. Compiling the class cleanly is the main check that the import removal is safe.